The generated-style activity subclasses in the app still reference the old `android.support.v4` classes (`ActivityCompat` and the support `Fragment`). The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. That keeps the intent builders compiling, and they keep accepting the fragment type the rest of the app now uses. Behaviour should stay exactly as it is.

`RTCreateMoneyGarveroTypesActivity_` imports `ActivityCompat` and `Fragment` from `android.support.v4.app`. Its static `createIntentBuilder` and its `IntentBuilder` constructor both take a support-library `Fragment`. The builder also stores one in its `supportFragment` field, so that `startForResult` delivers the result to that fragment and not to the host activity. Once the app's fragments are AndroidX fragments, callers can no longer pass them here. The support types would also pull in a library the project is dropping.

The fix is a straight type swap. `ActivityCompat` comes from `androidx.core.app`, and every fully qualified support `Fragment` becomes `androidx.fragment.app.Fragment`. I keep the fully qualified names where the file already uses them, so they don't clash with the `android.app.Fragment` field the builder also holds. I'm not adding a compatibility overload for the old type, because the goal is to remove the support dependency. The same swap is needed in the sibling activity classes' builders, including one inline `ActivityCompat.startActivityForResult` call. Any remaining `android.support` references elsewhere still need a look. A test should check that a builder created from an AndroidX fragment still routes `startForResult` through that fragment.